The request-summary tests start and stop the shared test server by hand. Each test has to remember to start it before adding data, and the class stops it in its own after-all hook. The tests also carry their own copy of the helper that builds a row from column/value pairs, and they assemble and add data objects themselves. The same boilerplate is repeated across many test classes. I want these tests to get a running server per test class, stopped afterwards, through one shared declaration. Row building and inserting should be shared too, so each test only describes its data.

Right now `RequestSummaryUtilTest` imports the old `com.adventnet.servicedesk.TestServer` and manages the server lifecycle itself. The `request(boolean ownChange)` fixture calls `TestServer.start()` first, and a static `@AfterAll stop()` calls `TestServer.stop()`. The class also has a private `row(table, values...)` helper. The fixture builds a `WritableDataObject`, adds the work order, its state, a public and a private note, the change and the `ChangeToWorkOrder` link, and then reads the work order id back from what `DataAccess.add` returns. The same row helper appears in `SolutionHandlerTest`, and the same `@AfterAll` stop appears in other test classes such as `SolutionHandlerTest` and `TopicUtilTest`. Because starting lives inside a fixture, any test that reaches the server before calling a fixture depends on call order.

The shared `TestServer` in `com.calvodex.servicedesk.server` is now a JUnit 5 extension. Its `beforeAll` starts a `ServiceDeskServer` on a free port with a fresh mail outbox, and its `afterAll` stops it with sessions invalidated on shutdown. So I annotate the class with `@ExtendWith(TestServer.class)`, switch the import, and drop both the explicit start call and the `@AfterAll` method. I could keep a per-class `@BeforeAll` that calls a static start, but the extension makes lifecycle a single declaration and keeps the port and outbox setup in one place. I replace the local row helper with the shared static `row`, imported statically, so every test class builds rows the same way.

For inserting, I pass all six rows to `TestServer.add` in one call, in the same order as before, and keep the `ownChange` choice between linking the change to the new work order or to work order 1. `SolutionHandlerTest` reads the id back from `add`'s result via `getFirstValue`. Here I return `wo.get("WORKORDERID")` instead. That works because the fixture already relies on the row carrying its id before insertion: the state, notes and link rows all take `wo.get("WORKORDERID")` as a foreign key. I should still confirm that the value stays the same after the add, so the returned id matches the stored work order.

The `summary` helper and the tests themselves stay untouched, so their assertions about counts, associations and what the requester sees should pass unchanged. That makes them a good check: if the extension failed to start the server before the first test, or the combined add dropped or reordered a row, the counts of public versus private notes or the change association would differ. The other test classes that still call the old `TestServer` need the same migration.